The daily-exercise Robolectric tests open several real screens: the practice home, the answer screen, the answer card, the result and solution screens, the users' list and the calendar. None of them is ever destroyed. The answer clocks and the users' list keep ticking on Timer threads after each test ends, so stale screens stay alive and run into later tests. Every screen a test opens should be torn down when that test finishes. Tests in the suite should then stay independent of one another and stop leaking background work.

Right now every test in DailyExerciseTest builds its activities with Robolectric.buildActivity(...).setup().get(). This throws away the ActivityController and keeps only the activity instance. The lifecycle goes create, start, resume and then stops there. Nothing ever pauses, stops or destroys these screens. openHome does it for CallWarFirstActivity, and the individual tests do it for AnswerActivity, AnswerCardActivity, SubmitAfterActivity, SeeSolutionActivity, CallWarListActivity, CalendarActivity and the plain Activity hosts used to launch navigators.

The problem is that some of these screens start work that outlives the test. The answer screen runs a clock on a Timer thread, and the users' list keeps refreshing on one as well. Those threads keep running after the test method returns. They probably post to the main looper or touch views of an activity nobody owns anymore. The next test in the same JVM can then inherit callbacks, extra posted messages, or state changes in LocalServer that it never asked for. That makes the suite order-dependent and flaky. Destroying the activity is the cleanest trigger, because the screens presumably cancel their timers in their teardown callbacks. I still need to check that each of them really does. The other tests in the project have the same issue: the register and check-code screens have countdown Timers, and the video screen has a one-second ticker that pausing ends. They get the same treatment in their own files.

I could add explicit destroy calls at the end of each test body, as the check-code test does inline. Here that is fragile, though. Many tests open three or four screens, and an assertion failure midway would skip the cleanup and leak exactly the threads I'm trying to stop. So I'll keep a list of ActivityController<?> on the test instance and register every controller through one small helper that calls setup(), records the controller and returns get(). An @After method then walks the list and destroys each one. JUnit runs it even when the test fails, and it covers every screen without per-test bookkeeping. The helper is generic over Activity, so the call sites keep their concrete types: CallWarFirstActivity, AnswerActivity, and so on.

The plain Activity hosts used only to fire ExerciseNavigator calls go through the helper too. They don't tick, but registering them is harmless and keeps the rule uniform. The list is an instance field, and JUnit creates a fresh test instance per method, so it never carries controllers across tests. Calling destroy() straight from the resumed state is fine in Robolectric. It drives the activity to destroyed, so I don't need an explicit pause/stop chain here. I'm relying on destroy alone to stop these timers, and I haven't checked which lifecycle callback each of these screens uses to cancel them. The one case I know needs pause is the video screen, and that test handles it itself. Destroy order is open order. That should be acceptable, since the screens don't depend on each other being alive.

Nothing about what the tests assert changes. waitFor conditions, clicks, dialog handling and expected values like "2分5秒" and "50%" stay as they are. Only how each screen is created and released changes.

The tests themselves are the check. Each one should still pass unchanged. When the whole class is run together with the other Robolectric tests, no test should see timer activity from a screen opened by an earlier test. A run of the full suite in one process is the real confirmation that the leaks are gone.